Tests that tap a served magazine push rebuild the story dialog themselves, because Robolectric's showDialog only calls onCreateDialog(int) and drops the args. So they never check the dialog the activity actually shows. The tests should use the dialog the app itself puts up, built with its args as on a device.

Today PushTapTest waits until getLastShownDialogId reports 17. It then calls activity.onCreateDialog(17, tap.getExtras()) and shows the result by hand. The comment explains why: Robolectric's managed-dialog path asks only onCreateDialog(int), so the dialog the activity shows lacks the push extras. The hand-built dialog therefore stands in for the real one, and the test never covers how Activity passes the Bundle through. A shadow of Activity that hands showDialog, dismissDialog and removeDialog to the real Activity code fixes the cause. That shadow is registered in robolectric.properties and still records the last shown id. Each test could keep building dialogs by hand, but that duplicates app logic and hides real bugs.

With that shadow in place, this test just takes ShadowDialog.getLatestDialog() after the wait and clicks story_open on it. The later wait for StoreFragment in the container then proves the button acts on the real dialog's extras. The ShadowDialog import is needed. The other dialog tests switch the same way.